The generated view-binding classes for our screens, including the phone-verification dialog and the cashier desk, login and deposit-success screens, look up views through a separate `binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`. Across files the lookup calls are inconsistent: some use `findViewAsType`, others `findRequiredViewAsType`. I want every binding to rely on ButterKnife's own runtime lookup, with one consistent required-view call. That way we keep a single binding mechanism to depend on and reason about. Missing or mistyped views should still fail with an error that names the field.

Right now `OrderVerifyPhoneDialogFragment_ViewBinding` imports `binding.ViewFinder` and fills eight fields on `target` with `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id` constant, a "field 'name'" description and the expected class: ImageView, ShapeTextView, ShapeEditText, TextView, RadiusEditText, ShapeRelativeLayout and LinearLayout. The class implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to the separate `ViewFinder` helper. The sibling `CashierDeskActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` instead. The helper's surface therefore differs from file to file, and these classes depend on two libraries for what is really one job.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments for every field. I'm not keeping `ViewFinder` and adding a missing method to it. The bindings already implement ButterKnife's `Unbinder`, and `Utils.findRequiredViewAsType` is the lookup ButterKnife itself pairs with it. Adopting it drops the extra helper dependency, and it is probably what lets `binding.ViewFinder` be retired once nothing imports it. The "Required" form matches the comment above the assignments: every id must exist with a matching type, and the named field is reported otherwise. I'm also updating that comment so it says `Utils` reports the named field rather than `ViewFinder`.

The class arguments have to stay the declared field types. Here `phoneCode` is a ShapeEditText and `phonePhone` a RadiusEditText. In the cashier binding `phone_code` is a plain EditText and the two phone fields are RadiusEditText, and a wrong class there would turn into a runtime cast failure. The login binding refers to ids as `R.IdRes.*`. It needs to move to `R.id.*` as it switches over, because `Utils` takes ordinary view ids. The remaining bindings that still import `ViewFinder` need the same treatment. After that I still need to check whether anything else uses `ViewFinder` before deleting it.

A test should inflate the dialog's layout, construct the binding and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that contains the field name. That message is what keeps a broken layout easy to trace back to the field that needs it.